Every paged list and dialog pauses before fetching its next page using a setting called AppConfig.seekStepMs. The name suggests it belongs to playback seeking, so the load-more pause is confusing to tune. Someone could also change one and unknowingly change the other. The pause should come from a setting whose name says it is the load-more delay.

Today LoadMoreTask in LibraryFragment3 checks isCancelled(), sleeps for AppConfig.seekStepMs on the background thread, and then calls loadItems to queue the request. The same pattern appears in the other library fragments, SongListFragment, TrackListFragment, CacheListFragment, the detail activities and the paged dialogs. The value is reused, not defined for this purpose, so the name says nothing about paging. Anyone who tunes seeking probably changes the paging pause without knowing it. I'll point every one of these sleeps at a dedicated AppConfig.loadMoreDelayMs. I'll also update the doc comments and inline comments that name the setting, so they don't keep describing the old field.

The change is not purely mechanical. I still need to check whether seekStepMs has real seek-related users. If it does, it stays as it is, and loadMoreDelayMs gets its own definition with the same value as seekStepMs, so the pause length doesn't change. Interrupt handling stays the same: an interrupt still only cuts the wait short, and the fetch still runs. Because the loadMoreDelayMs definition sits in files not covered here, I'll also search for any caller still using seekStepMs to pace paging. A test should pin down that each load-more path sleeps for loadMoreDelayMs, and that changing seekStepMs no longer affects paging.